The "/N" label on the broadcast overlay shows the room's limit, but the figure people care about is the room's coin goal. That goal is stored in the room's priority, and it is also what the word game reads as its coin goal. The label should show that value. It should also update when the second channel's queue empties and the round ends.

At present updateMaxLabel reads room.getLimit(). When that is non-null and zero or more, it sets the show_limit TextView to "/" plus the value and makes the view visible if it isn't already. A null or negative value hides the label. The coin amount chosen in onRangeChanged is stored in the room's priority, not its limit, so the label is probably showing a stale or unrelated number. I'll switch both the null/negative check and the text to getPriority(). The existing rules stay the same: a priority of 0 shows "/0", and a null or negative priority hides the label. I'll also update the doc comment to say where the value comes from.

The label only refreshes when updateMaxLabel is called. In BroadcastQueueManager's end-of-round branch, where getChannel(1).pending is empty, the code currently calls panel.infoBar.refresh(). I'll have it call panel.updateMaxLabel() there instead, so the goal shown matches once the round is finished. Tests should cover the following: a priority of 0 gives "/0", a null or negative priority hides the label, and a positive priority is shown even when the limit holds a different value.